The article presenter no longer compiles against the reworked building and user-info models. The default building now exposes its UUID under a different name, and user info arrives wrapped with nullable data. Both the micro-frontend opening path and the share-link path need to work again.

In `handleMicroFrontEnd` I map the default building to `buildingUuid`. That property is gone: other presenters now read `uuid` off the building. For sharing, I skip user infos whose `uuid()` is blank and then take `uuid()`. User info now probably comes as a wrapper with a nullable `data` carrying `uuid`, since other code in this change imports a `Resource` type. So I switch to `it.uuid` for the building. For the user, I skip while `data?.uuid` is null or blank, then map to `data?.uuid.orEmpty()`.

Folding null into the skip keeps the old meaning that the deeplink is built only once a usable UUID arrives. The `orEmpty()` just satisfies the non-null type after the skip. I could have filtered instead, but `skipWhile` keeps the "first non-blank onward" behaviour. A test should feed null data, a blank UUID, then a real one, and check the link uses the real one.